The image grid adapter loads thumbnails through calls with unclear one-letter names (`e.c(...).a(...).a(...)`) that probably do not match the Glide library the project builds against. Thumbnails should load through Glide's normal public API, so the adapter compiles and stays readable.

In `getView`, after taking `bean` from `list` at `position`, the adapter loads `bean.getFilePath()` into `viewHolder.image` with `e.c(context).a(path).a(viewHolder.image)`, using the `com.bumptech.glide.e` import. The chain reads like with/load/into, but the names are unclear and are probably not what the published Glide artifact exposes. I will switch to `Glide.with(context).load(bean.getFilePath()).into(viewHolder.image)` and import `com.bumptech.glide.Glide`. I will not write a local wrapper, because the real API already says what the chain does. The selection alpha and `select_image` handling stay as they are, and so do the `com.gridview.lib.d` and `z` imports.

The same calls appear in the video, music, head-view and member adapters. Those need the same rename, and the extra `a(...)` steps become `placeholder` and `override`. The RecyclerView adapters also move to androidx `RecyclerView.Adapter` and `ViewHolder`, and any remaining callers still need a look. `into()` should keep replacing whatever a recycled view showed before, as the comment expects. A test should check that binding a row shows that row's file image, that a reused view swaps to the new image, and that a selected item still gets alpha 0.3.